When an attachment download on the ticket detail screen breaks off partway, the incomplete file stays where the finished one should be. Because any existing non-empty file counts as already downloaded, every later tap opens that broken file and never fetches it again. The only way out is to clear the app's data. A failed download should leave nothing that looks like a finished file, so the next tap retries. The progress label also shows a meaningless percentage when the server does not report a length, as with chunked responses, and it should not.

Right now `downloadFile` opens a `FileOutputStream` straight on the target `filename` and copies the connection's input into it. The cache check only asks whether `filename` exists and is non-empty. If `read` throws midway because the server drops a chunked response, the bytes already written stay in place. The next call sees a non-empty file, skips the download and opens broken content. That exception path also never closes either stream and never disconnects the connection. The progress loop divides by `getContentLength()`. When that value is -1, the label shows a negative or nonsense percentage.

My plan is to download into a sibling file named after the target with ".part" appended, and to rename it onto `filename` only once the read loop ends normally. The cache check then stays as it is, because a non-empty target can only mean a completed download. I'm choosing this over deleting the target in a catch block because a crash or a killed process would skip that cleanup. A rename after success covers those cases too. Both streams go into try-with-resources, with `conn.disconnect()` in a finally block. A leftover ".part" from an earlier failure needs no special handling, because opening a new `FileOutputStream` truncates it. The progress text is set only when `len > 0`, so an unknown length shows just "Starting". The `renameTo` result is ignored. If it fails, the target stays missing and the next tap downloads again, which is acceptable. The caller's comment should now say a failed download leaves the file missing, not partial. How the caller handles a missing file probably still needs a check.

The test should serve a chunked response that breaks off after a few bytes, then a complete response. It should tap the attachment twice and confirm that the second tap fetches the file again and that the saved file holds the full body.